The profile picker's button class still refers to its function interface and composer through short, opaque type names (hr0, as0). We want them called by readable names, matching the rest of the UI code, so readers can tell what the class implements and receives.

ProfileActions implements the three-argument composable interface known today as hr0. Its body loops over the profile names and renders one AppUi.ActionButton per profile, marking the active one and switching profiles through ProfileCallbacks kind 0. It also casts the raw composer argument to as0. The same interface and composer types are being given readable names across the codebase: ThreeArgFunction and ComposerImpl, as in MovieDetailsHeader, ScreenLambdas and the restart classes. This file needs to follow that so it still compiles and reads the same way as its neighbours.

The change is purely a rename. I only swap the implements clause and the cast. The loop, the id string, the active check against viewModel.activeProfile(), and the callback stay exactly as they are. Other short names here, such as pl1.a, are probably being handled separately, so I leave them alone. No behaviour changes. The test worth keeping is that the picker renders one button per name, marks the active one, and switches on click. It should pass untouched.